On the skill course detail page opened by a non-member, the authority check runs again when the user status changes (for example after logging in). When that happens, the page should still hold exactly one skill course detail screen, not a duplicate stacked over the old one.

The test class already opens a skill course as a non-member and checks that tapping "立即报名" leads to SkillCourseLearningFragment. What it never checks is what happens when the authority is re-evaluated while the detail page is showing. That is probably triggered by a UserStatusChangedEvent on RxBus. If the page reacts by adding a new SkillCourseDetailFragment without removing or reusing the existing one, the fragment manager ends up with duplicates. I want a regression test that pins this down. I can't confirm the fix from here, so that handling still needs a look.

The test drives the real trigger: it posts new UserStatusChangedEvent(true) through RxBus.getInstance() rather than calling an internal refresh method. That way it exercises whatever subscription the page actually uses. Screens.settle() lets the resulting fragment transactions finish. Then I cast the activity to FragmentActivity and count SkillCourseDetailFragment instances among getSupportFragmentManager().getFragments(). Exactly one is the assertion, because zero would also be a failure.